The toasts shown when a device or scene is moved to or taken off the home page say "Move to home done" and "Remove home done". These read awkwardly. The app's user-visible wording is being tidied, and these messages should now read "Added to the home page" and "Removed from the home page". The home-control job tests check the exact toast text, so they need to expect the new wording. Otherwise they fail even though the add and remove actions still work.

The home-control tests long-click a square, such as the dimmer, the siren or a Ceiling lamp mode, and tap R.id.lLayoutMoveToHome in the dialog. They then compare ShadowToast.getTextOfLatestToast() against literal strings. They expect "Move to home done" after adding and "Remove home done" after removing. The wording is changing in the app's strings, so these literals no longer match. The behavior they guard, the familyEp lookups and the smart_modes list, does not change.

One option is to read the text through getString, the way the camera test does with R.string.video_shot_success. I am keeping the literals. I don't know for sure which resource ids back these toasts, and the camera test needs a placeholder replacement that doesn't apply here. A literal also pins down the exact wording we want users to see, which is the point of this change. The IR tests have a similar wording update. They now wait for "TV" instead of "IR TV", and the camera toast now expands its "#" placeholder. Those edits go alongside this one.

There are four places to update. Two are in the dimmer add/remove test, one in the siren test, and one in the scene-mode test. The scene-mode test wraps the comparison in waitFor with a 10000 ms timeout instead of idling first. That check keeps the same structure and only needs the new string. After the change, the tests should fail if the add toast is anything other than "Added to the home page" or the remove toast is anything other than "Removed from the home page". The existing assertions on familyEp results and the square disappearing stay as they are.